The test pollShowsTheMessageAndItsTapStartsTheGame measures how far ahead the first scheduled alarm is, but its start time comes from the host JVM clock, not the clock the device code uses. The 5-minute check should be measured against the same clock the app schedules with.

Right now the test reads System.currentTimeMillis() as its start and subtracts it from triggerAtTime of the next alarm that ShadowAlarmManager holds. It then asserts the gap is within 1000 ms either side of 5 minutes. Under Robolectric, the scheduling code probably gets its time from the shadowed system clock, which can differ from the real wall clock. If so, the difference can land far outside the ±1000 ms window, or pass only by luck.

The fix is to take the start time from ShadowSystem.currentTimeMillis(), so both ends of the subtraction come from the device's clock. That means importing org.robolectric.shadows.ShadowSystem and adding a short comment saying it is the device clock. I keep the ±1000 ms tolerance and the rest of the test as they are. The test should still pin down that the first alarm is about 5 minutes after loginQihoo() starts the plug-in.